Spotlight cards on the home screen handle clicks and focus inside anonymous listeners, so the behaviour can't be called or tested on its own. It should be reachable as named, static entry points, like the other home-row adapters, while cards look and behave exactly as now.

HomeSpotlightAdapter probably sets its click and focus listeners as lambdas when a holder is bound. Those lambdas close over the item and the adapter, so the only way to exercise them is through a real bound view. The sibling adapters (Trending, ContinueWatching, RecommendedCard, ChannelCard, Top5) are getting the same treatment: companion functions marked @JvmStatic that take the view and whichever of the holder, the adapter and the item they need explicitly. I'll follow that shape rather than invent a separate listener class, so every row works the same way.

The click entry simply forwards the item to adapter.onItemClick and ignores the view. The focus entry scales the card to 1.2f when focused and 1.0f otherwise, using CommonUtils.animateScale over 150ms. It sets translationZ to 24f or 0f so the focused card draws above its neighbours. It calls adapter.onItemFocused only when focus is gained. The bind code still needs a look to point its listeners at these functions. A test should pin down scale and Z for both focus states, that the focus callback fires exactly once on gain and never on loss, and that a click passes the bound item through.